Every Robolectric test class that talks to the local content server sets it up in its own way. Each one starts and stops the server, resets singletons such as DownloadManager, and polls with its own sleep loop. These copies have drifted apart, so a test can pass or fail depending on which resets its class remembered. DownloadManagerTest is one of these. It should use the same shared setup and waiting as the other tests, so that each test starts from clean state and waits for background work the same way.

Today DownloadManagerTest builds its own ContentServer. Its @Before starts the server on port 0 and sets DownloadManager.instance to null and activeDownloads to 0. Its @After stops the server. At the end of the slot test, it polls activeDownloads up to 50 times with a 100 ms sleep and then asserts it is zero. EffectCameraTest and VideoSwapFlowTest have their own versions of the same setup and reset somewhat different statics. EffectCameraTest also has its own await, find and press helpers. I am moving all of them onto one JUnit rule, TestSupport, which owns the server and the resets. That is better than adding the missing resets to each @Before, because the next new test would copy whichever version it found first.

In this class the rule becomes a @Rule field, download URLs come from support.server.baseUrl(), and the sleep loop becomes a static await on the condition that activeDownloads is 0. The rule still has to reset DownloadManager.instance and activeDownloads, or the three-download limit could carry over from an earlier test. I need to check that it does.

If await keeps the shape of the EffectCameraTest version, it idles the main looper between polls. It caps the wait at 200 polls of 25 ms, which is about the same five seconds as the old loop. The idling may matter if the slot is freed only after a posted callback runs. The test should still check that the fourth request is refused with "下载次数过多" and that every slot is freed afterwards.

TrackManagerTest stays outside the rule. It needs its server running in @BeforeClass, before MyApp's TrackManager.init runs.